The bookmark button misbehaves when it is reused in a list. Each time it is bound to a bookmark view model, it starts listening to that model's visibility and checked state, but it never stops listening to the models it was bound to before. A recycled button then reacts to other items: it hides, shows, or plays the bookmark animation when an unrelated item changes. The old models are also kept alive longer than they should be. A button should react only to the view model it is currently bound to, however often it is rebound.

Right now `onBind` in `BookmarkButton` applies the current visibility and clickability, subscribes to `viewModel.visible` through the `addOnPropertyChanged` extension, applies the content description and animation, and then subscribes to `viewModel.bookmarkChecked` through an anonymous `Observable.OnPropertyChangedCallback`. Neither subscription is kept anywhere, so neither can be removed. Every rebind adds another pair. Each pair captures its own `viewModel`. When an earlier model changes, its callback still writes `visibility` and `isClickable`, calls `setAnimation`, and resets the content description on a view that now shows a different item. The observables also hold the view through these callbacks.

My fix is to have the button remember what it last subscribed to. I keep the bound view model and the two callback objects in fields. At the start of `onBind` I remove the old callbacks from the old model's `visible` and `bookmarkChecked`, and only then store the new model and subscribe again. To remove a callback later I need a reference to it, and the `addOnPropertyChanged` helper probably does not hand back one I can use. So for the visibility listener I build an explicit `OnPropertyChangedCallback` as well, and I drop the import. Both callbacks are created, registered with `also` and then stored, so the stored reference and the registered one are the same object. The behaviour inside each callback stays as it is. While I am there, I reword the comment on the checked-state listener so it says which file is loaded: the one for the state being left, which opens on that state and plays to the other.

On the first bind there is no previous model, so nothing is removed. Rebinding to the same model removes its callbacks and adds fresh ones, so it still ends up with exactly one of each. The removal always uses the model the callbacks were registered on, not the new one, because `boundViewModel` is only replaced after the cleanup.

A test should bind the button to model A and then to model B. After that, changing A's `visible` or `bookmarkChecked` must leave the button's visibility, clickability and content description unchanged. Changing B's values must still update them. Binding the same model twice and then toggling it should update the view once, not twice.